The composition local that supplies the app's typography scheme can only be reached through an opaque holder name, u9_2, and its field a. Every screen that styles text reads it that way, so it is hard to tell what is being looked up. Callers should reach it through a clear, self-describing name so the UI code reads plainly.

In this schedule first-use content, the title style comes from casting impl.l(u9_2.a) to TypeScheme and taking its g entry. The same u9_2.a lookup appears in many other composables: the free-resource status, the animated text, the room card, the details header, the floor title, the presence label, the meeting UI and the resource composables. None of them hint that this is the typography local. I want a descriptive holder and a constant-style field name. I am renaming the holder rather than adding an alias, so two names never point at the same local.

Because the holder itself gets renamed, every reference has to move at once, or the build breaks. That covers both the imports and the fully qualified uses like app.booking.ui.u9_2.a. Behaviour must not change. Each call site still resolves the same local and reads the same TypeScheme or Typography entry. A compile of the whole module is the real check, along with a search for any leftover u9_2 reference.